The offline row binding doesn't follow the naming the rest of the layout bindings are moving to. Its title field is `titleView` and its root accessor is `getRootView()`, where the others expose `getRoot()`. Callers should be able to reach the title and root the same way on every binding.

Right now `OfflineBinding` exposes the title `TextView` as a public final field called `titleView` and returns the `ConstraintLayout` root from `getRootView()`. The other hand-written bindings are being aligned so that every binding returns its root from `getRoot()`. `SingleTextBinding`, `ImageItemBinding` and the new `PlaceholderBinding` are among them. Kotlin callers can then write `.root` everywhere. `OfflineBinding` is the odd one out, so I'm renaming the field to `title` and the accessor to `getRoot()`. The constructor parameter can keep the name `titleView`, because it's only assigned to the new field.

I'm not keeping `getRootView()` as a deprecated alias. A duplicate accessor would just keep the inconsistency alive. Instead, every caller of `titleView` and `getRootView()` has to be updated, probably the offline list adapter or its view holder, and I still need to look for them. Since these are compile-time renames, a build catches any missed call site. The test should inflate `OfflineBinding` and check that the binding still resolves, including its `offlineProgress` state views.